Join, quit and kick messages break when a player's display name contains a dollar sign or a backslash, which nickname plugins can produce. The event handler can throw, or the name comes out garbled. The %Player placeholder should always be replaced with the display name exactly as it is, whatever characters it contains.

Each handler translates the & colour codes and then fills in %Player with String.replaceAll. That method reads its second argument as a regex replacement string, so a $ in the display name is taken as a group reference and a backslash as an escape. A name like "Cash$1" can throw an IllegalArgumentException or IndexOutOfBoundsException from inside the handler, and a stray backslash is dropped. The pattern "%Player" contains no regex metacharacters, so the pattern itself is fine. The problem is the replacement.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement. Since the match is a fixed literal, though, String.replace is the simpler choice. It still replaces every occurrence, so a message that uses %Player twice behaves the same as before. The same fix belongs in all three handlers: join, quit, and the one that calls setLeaveMessage. The order stays the same, with colour codes translated before the name goes in, so & in a player's name is still not turned into colour. A test should set a display name containing $ and \, trigger join and quit, and check that the exact name appears and no "Could not pass" error is logged.